The search text watcher for the dialer's contact list is tied to a host type named CountryPickerFragment, which is not what the screen is. After filtering, it refreshes the list through an unclear `d()` call. The host should be the dialer fragment, and the refresh call should read as what it is.

Today SearchTextWatcher holds a CountryPickerFragment as its host. On each text change it clears contactsReady, filters contacts, hands fragment.contactList straight to the ContactAdapter (not a copy), and then calls `adapt.d()` to redraw the RecyclerView. The host name is misleading, because the fragment owns contacts, a contact adapter and a dialer search. `d()` says nothing about what it does. The comment beside it says it refreshes the RecyclerView, so I'll call `notifyDataSetChanged()` directly. That keeps the behaviour and states the intent.

This cannot be a one-file rename. Every helper that keeps a host reference has to move to DialerFragment together: the action, edit and delete click listeners, the popup dismiss listener, the country loader and the side bar listener. Otherwise the constructors stop matching. Other calls with unclear names on the fragment and layout manager should become their readable equivalents in the same pass. A test should type into the search field and check that the visible contact list narrows to matching entries and fills back up when the text is cleared.